Intent extra keys, asset paths and storage path fragments in the app are written as raw string literals, scattered across activities and helpers. The sender and receiver of an extra have to agree on its spelling by hand, and some keys are misspelled, such as "content_postioion". A typo on either side silently falls back to a default value. Each key and path should be defined once and shared by all places that use it. Existing behaviour has to stay unchanged: same extras, same asset files, same content folder layout.

In the main activity, onCreate reads "kill_app" and "packageName" from the intent by literal name. The terms screen opens "www/custom/TermsAndConditions.txt" from assets. The content folder is built by joining "/Android/data/", the package name or defaultPackage, and "/files/content". Other classes use the same pattern. The launcher activity puts "packageName". The gallery and content screens read "content_postioion" and "content_item". ContentDownloader and UpdateCheckRunnable each spell out "settings.xml". Nothing ties a sender to its receiver, so a mismatch shows up only as a missing extra, which quietly becomes 0, false or null.

I will move the intent keys, asset paths and path fragments into one shared constants class in the util package, AppConstants. Database keys such as "content_path" and "app_vesrion" go into a database-side DbConstants class instead, since they belong to the storage layer. I am keeping the string values exactly as they are, odd spellings included. Renaming "content_postioion" or "app_vesrion" would break any sender or stored value not yet converted. Renaming can wait until every use goes through the constant. Comments that warn about matching spellings by hand become mostly redundant, and I'll trim them.

The content folder path still has to come out as the same string. That means ANDROID_DATA_PATH keeps its leading and trailing slashes and FILES_CONTENT_PATH keeps its leading slash. The isSingleDirectoryName check on packageName stays in place. A test should pin each constant's literal value: the key strings, the asset paths, "settings.xml", and the joined content folder for a sample package. It should also check that a launcher intent round-trips the package name into Main. I still need to search the rest of the project for remaining literal uses of these keys, for example TermsAgreeListener and Order.